The emergency contacts screen's binding implementation extends the wrong generated base class (BaseMapBinding). It also treats its toolbar include as ToolbarBinding3 when it should be LayoutToolbarBinding. Other screens have the same mismatch. For example, the tracker detail, tour detail and wrong-subscription-provider screens point at mismatched parents and include types. As a result, the bindings don't line up with their layouts. The emergency contact binding should extend the binding generated for its own fragment layout and use the toolbar include's actual binding type.

FragmentEmergencyContactBindingImpl currently extends BaseMapBinding. The superclass constructor receives the ViewPager, a toolbar cast to ToolbarBinding3, text views, an image view and a CardView. That doesn't read like a base-map layout at all, so the parent is probably the wrong generated class. The implementation should extend FragmentEmergencyContactBinding, whose constructor signature presumably matches this argument list. That still needs a check against the generated base.

The toolbar include at bindings[6] is typed ToolbarBinding3. The other bindings in the project are moving their toolbar includes to LayoutToolbarBinding, so I'm doing the same here, replacing ToolbarBinding3 everywhere it appears in this class. Three places must agree on that type: the constructor cast, the cast in onFieldChange case 3, and the onChangeToolbar parameter. A mismatch between them would fail at compile time or throw a ClassCastException at bind time.

The observed field count of 4 and the dirty bit 0x8L for the toolbar should stay as they are, because the slot layout isn't changing. I'm only correcting types, not renumbering.

Any other includes in this class and the imports should get a look so nothing still references the old names. A test should inflate the emergency contact layout and check that the binding is an instance of FragmentEmergencyContactBinding. It should also check that the toolbar field is a LayoutToolbarBinding and that a toolbar field change still marks the class dirty.